When editing a stored second-hand car, closing the damage step of the edit wizard with no damage chosen should keep the car's stored damage. The damage field should still show the stored value, and the wizard should remain usable. Closing an empty selection must not alter what the user already saved.

Today the damage dialog's onClose in CompileSecondHandCarActivity goes straight into its update logic whenever damagedDamages[0] is set. It looks at the first selected entry of the list it receives to decide what the stored damages become. When the user closes the dialog after clearing everything, that list is empty. Acting on an empty selection probably overwrites or breaks the stored damage, when the honest reading is "no change." The simplest fix is an early return when the list is empty. I prefer that to changing how the first entry is checked, because "nothing chosen" is a different case from any particular choice.

The existing wizard test in NvJobsTest should grow to cover this. After unselecting 轻微磨损, the next button is disabled. The test then presses iv_close, waits for idle, and asserts that tv_damaged_situation still reads 轻微磨损. It then reopens the dialog through ll_damaged_situation and goes on to pick 中度磨损 as before. That proves the wizard still works after the empty close.